Widget settings from the older app are lost on update. The older widget stores its market lists under keys like "appwidget_7", but the migration expects "<id>_…". The collector then fails, and the old storage and flag are wiped anyway. Migration should read the real keys and only clear old data after a full success.

Right now migrateWidgetData takes k.substringBefore("_") as the widget id. For a key such as "appwidget_7" that yields "appwidget", and key.toInt() throws. The exception is caught in the outer try. But dropOldMigrationData sits in the finally block, so the old storage is cleared and the flag is reset even though the widget data and everything after it (language, theme) was never collected. The user loses their widget setup for good. I switch to substringAfter("_") so the id is the part after the first underscore, and I update the KDoc to match. I also move dropOldMigrationData to the end of the try block, so that a failure leaves the old data and the flag intact and a later start retries. The promise still resolves in finally.

The test in UpdateModuleTest has to seed "appwidget_7" instead of "7_markets". It should check that the widget list and the night-mode value come through for id 7.